Several Robolectric test classes each carry their own copy of the same helper that registers a fake app: it sets a launcher activity with a label and a MAIN/LAUNCHER intent filter. ItemInfoTest has one, HomeActivityTest has one, and DetailsActivityTest inlines the same steps. The copies have already drifted, since some return the component and some do not. I want one shared way to install a test app that every test uses. That way a change to how fake apps are registered happens in one place, and new tests don't paste the code again.

Today ItemInfoTest has a private `install(pkg, label)`. It builds a ComponentName of `"$pkg.Main"`, sets `nonLocalizedLabel` on the shadow package manager's activity, adds an ACTION_MAIN intent filter with CATEGORY_LAUNCHER, and returns the component. HomeActivityTest has a near-identical private `install` that returns nothing. DetailsActivityTest does the same steps inline for "Mail". These are three copies of one setup step, and the only reason they exist is that there was no shared test helper for it.

I'll move it into the shared test utilities in package `unnamed`, next to `idleUntil` and the launcher-starting helper, as `installApp(packageName, label): ComponentName`. It will keep the return value, because ItemInfoTest uses the returned component, for example `maps` in the binding and shortcut tests. Callers that don't need the component can ignore it. The shared version can't use a test class's `app` field. It will take the package manager from `RuntimeEnvironment.getApplication()`, which is the same application those tests cast to LauncherApplication, so behaviour should be unchanged. In ItemInfoTest I'll delete the private function and the now-unused IntentFilter import, and switch the three call sites over. Intent and ComponentName are probably still used elsewhere in the file, so I'll keep those imports.

The other test classes switch to `installApp` too, and they can use the shared launcher-start helper instead of their own idle loops. No production behaviour changes. The real check is that ItemInfoTest still passes unchanged. In particular, `slot("maps")` must still find the slot by title, and the sort key must still be `SectionType.create(3, "M")`, which shows the label reaches the shortcut provider exactly as before.